In the mood selection fragment, the code that attaches a scale to each mood entry calls the database query layer through short, opaque names. Each of the anxiety, energy-level and self-confidence cases does this twice, and nobody reading it can tell that it looks up one scale by its server id. The same opaque query calls also appear in the model adapters and the current-user-status helpers. The fragment should use the readable DBFlow query API so its intent is clear, and its behaviour must stay exactly as it is.

Today the fragment builds up to three scale entries when the user picks a mood. Anxiety maps to the scale with server id 1, energy to 2 and self confidence to 3. A group the user left unselected adds nothing, so the list can end up empty. Each entry gets its scale from the chain c.f.a.a.e.a.t.a().a(MScale.class).a(ScaleAdapter.serverIdProperty.b(1L)).j(). That chain appears six times, in two nearly identical blocks. The names t, a, b and j say nothing, and it is unclear what each one does unless I trace it elsewhere.

The other files moving alongside this one make the mapping clear. ScaleAdapter's properties become Property<Long> and similar types. The nested lookup in ScaleEntryAdapter becomes SQLite.select().from(MScale.class).where(...), then and(... .eq(...)), then querySingle(). The getObject helpers go from t.a().a(X.class).j() to SQLite.select().from(X.class).querySingle(). By the same reading, the fragment's chain is a select, then from MScale, then a where on serverIdProperty equal to the value, then querySingle. So t.a() is select(), the first a is from, the second a is where, b is eq, and j is querySingle.

I will rewrite each of the six calls as that readable chain and add the import for com.raizlabs.android.dbflow.sql.language.SQLite. I am keeping the explicit repetition rather than pulling out a helper such as a small findScale(long serverId). A helper would be neater, but the goal here is a rename with no change in structure, and leaving the blocks alone keeps the review easy. De-duplicating the two blocks could be a later step.

Behaviour must match exactly. querySingle returns null when no MScale has that serverId, just as the old terminal call presumably did. A missing scale row, for example before scales sync from the server, still produces an entry with a null scale, and I must not add a null check that changes this. The values 1L, 2L and 3L stay as long literals, so eq gets a Long matching Property<Long>. The surrounding null checks on buildAnxiety, buildEnergyLevel and buildSelfConfidence stay untouched.

The fragment only compiles if ScaleAdapter.serverIdProperty really exposes eq, which it does once it is a Property<Long>. So this change depends on the adapter changes going in together. I still need to search the project for any remaining callers of the c.f.a.a.e.a classes, because the imports of those types are being dropped in the files that change. I also need to check whether MoodSelectionFragment's imports still reference anything from that package. None appears in the import context around the new import, but the file should be checked as a whole.

For tests, I would seed MScale rows with server ids 1, 2 and 3. Then, for each selection combination, I would check that the resulting scale entries point at the right scales and carry the selected values. A no-selection case should give an empty list. A database with no scale for a given id should give an entry with a null scale rather than an exception. Running the same checks through both code paths that build entries would confirm the two copies stay equivalent.